The pull-to-refresh list container's method names do not match what they do. Closing the refresh header is called "finish load", closing the load-more footer is called "start refresh", and marking the end of the list is called "finish refresh". This makes every screen that uses the list, including search, easy to misread and easy to get wrong. The methods should be named for what they actually do, with no change in behavior.

In SearchActivity, onRefresh calls finishLoad to close the pull gesture during a whole-page refresh, and the state handler calls it for STATE_PULL_REFRESH_DONE and STATE_PULL_REFRESH_CANCEL. So finishLoad really ends the refresh. startRefresh is called from onLoadMore during a whole-page refresh and for STATE_PULL_REFRESH and STATE_PULL_LOAD_MORE_DONE. That makes it "close the load-more spinner", which is the reverse of its name. finishRefresh is called only when getLastPageInfo().hasMore() is false, so it really means "no more data". I am renaming the container's methods to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and updating every caller so that each call site keeps doing exactly what it does now.

The trap is that finishRefresh keeps its name but gets a new meaning. Any caller I miss still compiles, but it silently switches from "no more data" to "end refresh". So I have to convert every caller in one pass: the other activities and fragments, and the helper wrappers in the fragment base classes, whose names mislead in the same way and probably need renaming too. I also need to search the project for any remaining uses. Tests should pin down three things: refresh-done closes the header, load-more-done closes the footer, and hasMore false shows the end-of-list footer.